SkuItemBinder computes its image corner radius by calling the unreadable helper `q.a(10.0F)` from the blankj utilcode package. Nobody can tell what that call does without digging into the library. The radius should come from the library's readable, documented dp-to-pixel conversion, matching the other item binders being cleaned up.

In onBindViewHolder, SkuItemBinder loads the SKU image with GlideImageLoader.loadRoundedUrlImage only when getSkuImgUrl() is non-null. It passes `q.a(10.0F)` as the corner radius, and `q` is imported from com.blankj.utilcode.util. I can't tell from the name what that call computes. The sibling binders (SavingGoodsBinder, StrikeGoodsBinder, DiscountGoodsBinder) and WeiNiSubmitOrderFragment make the same call with 10.0F and are moving to SizeUtils.dp2px, so I use that here too and keep the 10 dp value.

TradeItemBinder uses ConvertUtils.dp2px instead. Either should convert dp to px, but SizeUtils matches the closest siblings. Only the import and that one argument change. The null check on the URL and the name binding stay as they are. The rest of the file, and any other use of `q` in this project, probably needs a quick look so the old import can go away cleanly. A simple test should check that the radius passed for a non-null URL equals SizeUtils.dp2px(10.0F), and that no image load happens when the URL is null.